In the comment screen, two method names say the wrong thing. The one called from refresh, pull-to-refresh and the cache-loading task only fetches page 1 of comments, yet it is named as if it set up intent extras. The one called on refresh only cancels tagged image requests, yet it is named as if it hid a loading indicator. Both names should match what the methods actually do, so readers and callers are not misled. Behaviour should stay exactly the same.

Right now `setupExtras()` in CommentActivity does nothing but `loadComments(1)`. It is called when there is no uuid, from `onRefreshStarted`, and from LoadCommentsTask once the cached adapter is set. Anyone reading those call sites would expect intent parsing, so I'm renaming it `loadFirstPage()`, which matches the comments already there ("the first page is fetched directly", "always restarts from page 1"). Likewise `dismissLoading()` only calls `ImageLoader.cancelAll(this)`, and its own Javadoc says it cancels requests. `cancelRequests()` says that without needing the doc.

I'm keeping both as separate methods and not inlining them. `loadFirstPage` is protected and is called from LoadCommentsTask, so it is a shared entry point that subclasses may override. That means I need to check for subclasses overriding `setupExtras`, because a stale override would quietly stop being called. LoadCommentsTask must switch to the new name in the same change. `cancelRequests` is private, so only the refresh path uses it. Nothing in the behaviour changes, so existing tests should still pass. A useful check is that pull-to-refresh and the no-uuid path still request page 1, and that the cache path requests it after the adapter is set.